In LoginActivity, handling a TYPE_RESPONSE_CODE intent calls methods directly on the Uri read from EXTRA_URI. That extra can be null, so this path can fail to compile under stricter nullability or crash. It should handle a missing response URI without failing.

In the TYPE_RESPONSE_CODE branch, `getParcelableExtra<Uri>(EXTRA_URI)` returns a nullable Uri. The code then calls `getQueryParameter` on it directly for "code", "state", "error" and "error_description". With the platform type now treated as nullable, these calls do not compile, or at runtime they throw if the extra is missing. The smallest fix that keeps the current flow is safe calls: each of the four values becomes null when the URI is absent. The existing `if (error != null)` check already copes with a null error. I could bail out early or use `!!`, but `!!` only moves the crash, and returning early would skip whatever the branch does next. I still need to look at that later code.

The edge case is a null extra. The code still reaches whatever consumes code and state. I need to check that those consumers accept null the same way they already accept a URI that has no such parameter. A test should launch with TYPE_RESPONSE_CODE and no EXTRA_URI and expect no crash. It should also launch with a URI carrying `error` and `error_description` and expect them to be logged.